When a download's size is not known up front, for example with a chunked response that sends no length, the progress notification can stay below 100% and stay ongoing after the file has finished. Users then see a stuck, undismissable notification. Whatever length the server reports, a finished download should leave its notification at 100% and no longer ongoing.

In DownloadWorker the notification is only updated inside the read loop, and probably only when the computed percent changes. With no known content length the percent stays unknown, so the notification may never reach 100. After the loop the worker posts a final ProgressEvent at 100 to the EventBus but does not touch the notification. I plan to add a final call after the loop: when notifyTitle is non-null and lastPercent is not already 100, call NotificationHelper.showProgress with 100. The guard avoids a duplicate update when the loop already got there. This is simpler than trying to guess a length. I still need to check that showProgress at 100 actually clears the ongoing flag.

For the test, I'll add a third enqueued response to the existing MockWebServer setup: a chunked body with 4096-byte chunks, so no length is sent. The download passes the title "game", and the test expects a null return. Through Robolectric's shadow NotificationManager, the first notification should have EXTRA_PROGRESS equal to 100 and no FLAG_ONGOING_EVENT bit.